The 3D pie renderer still reads the angle range of each slice through the old start/sweep fields. The range type it uses is being merged into a shared min/max range type, along with other duplicated layout and math helpers. Once that happens the renderer no longer builds. I want it to read the same two numbers from the shared type and draw exactly as it does now. That means the same top and bottom arcs, the same side ordering by quadrant, and the same merged front face. Pie charts must not change while the helper types are being unified.

For each Range in ranges, the loop in PieSeriesRenderer builds the 3D slice pieces. It trims the slice bounds by the start angle and builds a top ArcBuilder from start and sweep. It also builds a bottom ArcBuilder on the translated bounds that runs backwards, from start + sweep with a sweep of -sweep. It then orders the start and end side paths, putting the end side first when the start lies in [90, 270). When the sweep fails MathUtil2.isValidNumber, it picks a pointCount by the start's quadrant. Finally it adds up the sweeps of ranges that start in [0, 180) into one front face.

The range type is becoming the shared one whose two numbers are exposed as minValue and maxValue. The other files making the same move switch LayoutBuilder to LayoutContext2 and ChartUtils to MathUtil2. The renderer's references to start and sweep therefore have to follow. The mapping matters. The first number is the start angle, so it maps to minValue. The second is a sweep, not an end angle, yet it lands in maxValue. The name is unclear for what it holds here. Still, I keep every expression as it is: the bottom arc starts at minValue + maxValue and sweeps -maxValue, and frontSweep adds up maxValue.

I could convert maxValue into an end angle and subtract minValue where a sweep is needed. That would change the arithmetic in several places. It would also be wrong if whoever fills the ranges still stores a sweep in the second slot. How the shared type is filled still needs a look, but the smallest safe step is a field-for-field rename with no change in meaning.

The edge cases ride on the comparisons, which must stay exactly as they are. The thresholds are >= 90 and < 270 for the side ordering. They are >= -90 and < 90, then >= 90 and < 270, then >= 270 for the pointCount branches, with starts below -90 falling to 0. The front face uses >= 0 and < 180. frontStart has to stay NaN when no range qualifies, because then no front face is added. The isValidNumber test now reads maxValue and keeps its negation, so the branch still runs only for an invalid sweep. The startIndex and endIndex increments of 2 stay tied to the same quadrants.

A test should render a 3D pie with slices starting in each quadrant, including one exactly at 90 and one at 270. It should check that the side paths come out in the same order as before, and that the front face spans the summed sweep from the first qualifying start. It also needs a chart with no slice starting in [0, 180), to confirm that no front face is produced. Other users of the old field names probably need the same update before everything compiles.